The request classes in app.ui pass bare integers where framework constants exist: 1 as the HTTP method to the StringRequest constructor, and 0 as the mode to getSharedPreferences. A reader has to know what those numbers mean. Replace them with the named Volley and Android constants, with no change in behaviour.

BankHistoryRequest calls super(1, url, listener, errorListener), and Volley reads 1 as POST. getParams reads the "mobile" value from the "appkey" preferences using mode 0, which is private mode. Both values are correct but tell the reader nothing. I'll use Request.Method.POST and Context.MODE_PRIVATE instead. These are the same constants, so the compiled behaviour stays the same. The request still goes out as POST, and "mobile" is still put in the map as null when nothing is stored. I'm not touching the null handling, because this change is only about naming.

The file needs two new imports, android.content.Context and com.android.volley.Request. The same pattern appears in StarlineTimingsRequest, JodiMarketsRequest, ContentRequest, WalletRequest, LedgerRequest, GatewayRequest and the others, so I'll fix them all together. A test should confirm that getMethod() returns Request.Method.POST and that getParams() returns the same map as before.